The accessibility clickable span holds its click target as a SpanActionHandler, which probably does not fit how the rest of the accessibility code delivers span clicks. The span should forward its click straight to the AccessibilityNodeInfoCompat, so accessibility services can tell which span was activated.

The span stores a spanId, an action int and a handler. Its class comment says a click is forwarded to the handler as the stored action so the handler can tell which span was clicked. Today that handler is typed as SpanActionHandler. Android already has a natural target for this: AccessibilityNodeInfoCompat, whose performAction takes an int action and a Bundle of arguments. The android.os.Bundle import suggests onClick already builds arguments, probably carrying the spanId, so retyping the field and the constructor parameter should be enough. I would rather do that than add a new wrapper type around the node.

I still need to confirm that onClick's call on the handler matches performAction(int, Bundle) on the compat class. I also need to update every caller that builds this span so it passes the node instead of a SpanActionHandler. If SpanActionHandler has no other users afterwards, it can probably go. A test should click the span and check that the node's performAction gets the stored action, with arguments that let the receiver recover the spanId.